The dialog helpers, showOneButtonDialog and showTwoButtonDialog, each declare a `width` local from the screen size that is never read. The compiler warns about it, and it hints at sizing logic that does not exist. It should be cleaned up as part of a wider sweep of unused locals, without changing how dialogs are sized.

Both extension functions fetch the display size into a Point. They then assign `size.x` to `width`, but the layout width is computed straight from `size.x` times `popUpRatio` and capped with coerceAtMost at 380 via toPx. So `width` is dead code. Dropping it leaves the computed width identical, because `size.x` is read directly and reading it has no side effect.

I could rewrite the width expression to use `width`. That would be churn for no gain, and the same dead-local pattern appears elsewhere. DialogDisplay has `deviceWidth`/`deviceHeight`, TwoBtnDialogBuilder has `width`, CustomDialogs has `x`, plus a few in other classes. I'll remove those in the same sweep so the warnings go together. There is no behavioural edge case here. A test, if any, should only confirm that the dialog width stays at 80% of the screen capped at 380 toPx, e.g. 864 px on a 1080 px screen unless the cap is smaller.